The shop patrolman plan list starts the company and client pickers with bare request codes 106 and 101, and matches those same bare numbers in onActivityResult. Other screens presumably use shared named codes for these picker round-trips. These literals are easy to mistype or let drift from the rest of the app. The screen should use the project's shared request codes for selecting a company or client, so the picker results stay in step everywhere.

Right now, when c_type selects a company, the activity launches EnumCenter.company's picker with startActivityForResult(intent, 106). For clients it launches EnumCenter.clients' picker with 101. onActivityResult then has a switch with case 106 and case 101 falling through to the same handling. If data is null after a cancel, the empty catch skips the update. The request codes are duplicated magic numbers in two places. I want both the launch sites and the switch cases to use the common request-code constants, presumably WelbeLorProperty.BILLSELECTCOMPANYBACK_TYPE and BILLSELECTCLIENTSBACK_TYPE. That needs an import of com.welbelor.common.WelbeLorProperty.

The switch cases must be compile-time constants. I still need to look at WelbeLorProperty to confirm these fields are static final ints. I also need to confirm their values are 106 and 101, or at least distinct from every other code this activity handles. Otherwise the switch could fail to compile or collide. I'm leaving the "flag" extras (106, 101) alone. They are a separate protocol with the picker activities, and changing them would need checking the pickers too. A test should check three things. Choosing a company or a client still sends the request with the expected code. The returned result still lands in the shared handling branch. A cancelled pick with null data should still leave the plan unchanged.